Several UI and quiz classes use cryptic short local names such as lp2, spar, skb, dn, nn, anp and topi. These make the code hard to read and review. They should be renamed to names that say what each variable holds, with no change in behaviour.

In StudyPlanCard.build, the card's LinearLayout.LayoutParams sits in a local called lp2. The name says nothing, and a "2" hints at a first params object that does not exist in this method. The params are MATCH_PARENT by WRAP_CONTENT with a 12dp bottom margin and are set on the outer card. So I'm naming it cardLp, which matches what it describes. The same pattern appears across the codebase: spar becomes statsLp, skb becomes stepBg, dn/nn become playerName/savedName, anp becomes assetName, and topi becomes topic.

This is a pure rename. Nothing else reads lp2, since it is scoped inside the try block. I only need to make sure the new name doesn't shadow or clash with another local in the same scope. Behaviour must stay identical: the margin, the size and the background resource don't change. There is no logic to test beyond the code compiling, and the card and the other layouts rendering the same as before.